Scanning a restaurant QR code crashes the app when the server response carries no restaurant object. The scanner should handle that response without crashing. It should simply not store a restaurant token or mark the QR as scanned, so users aren't thrown out of the app.

In QrScannerActivity, when scan_tag equals "rest_scan", the response handler calls retval.getRestaurant().getRestaurant_token() straight away. It then writes restaurant_token and sets qr_flag to "yes" through TorteNor.getDB().setSharedStringData. If the response comes back without a restaurant, probably because the code is unknown or invalid, getRestaurant() returns null and the call throws a NullPointerException. I'll wrap both writes in a null check on retval.getRestaurant(). Both values only make sense together, and setting qr_flag without a token would leave stored state claiming a scan that yielded nothing usable.

I'm keeping the fix narrow instead of reworking the whole response handling. The else branch, which sets table_flag, stays unchanged. A null response leaves the previously stored token and flag as they were. Whatever happens after this block may still expect a restaurant, so that flow needs a look. A test should feed a "rest_scan" response with a null restaurant and confirm there is no crash and neither key is written. A normal response should still store both.